The HTML source panel's editor is a class named just `l`, which tells a reader nothing. The editor package should have descriptive names for its editor and related classes, and tests, so the highlighting code can be read, maintained and checked.

HtmlSourcePanel keeps its editor in a field typed as `org.sybelor.browser.editor.l` and builds it with `new ...l(true)` before calling setText. ComponentUpdateListener casts each event's component to that same type. The name gives no hint that this is the markup editor pane. I rename it to XmlEditorPane and update every fully qualified reference. I keep the qualified form rather than adding an import, so the edit stays narrow. The cast comment about ClassCastException has to name the new type. The listener also still points at CodeEditor. It should take an HtmlSourcePanel and call HtmlSourcePanel.requestFocus, and I still need to confirm that static method exists there.

The document model and tokenizer behind the pane also get readable names. Tests should pin down three things. First, the typed token split for a sample with a declaration, namespaced attributes and a comment. Second, findStart returning the last "<" at or before an offset, or 0. Third, those offsets being recomputed after an insert.